Deleting an entry from its popup menu shows a generic warning dialog instead of the confirmation the app's other deletes use. Users should see the entry-delete question, with a clear cancel option, before the entry is removed, so the delete behaves consistently and is easy to back out of.

Right now `confirmDelete` in `EntryPopupMenu` calls `BaseFragment.showWarningDialog` with the generic `warningDialogText`. That is a warning with no delete-specific wording and no explicit way back, unlike the app's other delete flows. I'll switch it to `ConfirmDialog`, built with `controlContentDialogHeader`, `deleteEntryDialogDesc` and the success and cancel texts. That probably matches the other deletes. The `fragment ?: return` guard stays, because we still shouldn't show anything without a host fragment. The host itself is no longer passed on, since the dialog only needs the context. `onConfirm` still runs only on the positive button.

The existing TopicJobsTest delete test only clicks the positive button of `showingDialog()`, so it wouldn't notice the wording change. I'll have it read the latest dialog through `ShadowDialog`. It should assert that the message equals `deleteEntryDialogDesc` and that the negative button reads `controlContentDialogCancelText`. Then it clicks positive and checks that the entry disappears from the server's topic.